In the customer list for orders being sorted, a customer with a remark record but an empty or null remark name shows up as a blank name followed by the phone number. In that case the row should fall back to the customer's nickname, so staff can still tell customers apart. Customers with a real remark name should keep seeing it.

In the adapter's convert method, tvName gets a formatted string: a name, two spaces, then the contact phone. The name is getUserRemarkUser().getRemarkName() whenever getUserRemarkUser() is non-null, and getNickName() only when there is no remark user at all. So a remark record with a null or empty remark name still wins over the nickname. The row then shows just the phone, with "null" or nothing in front of it. The fix is to add a TextUtils.isEmpty check on the remark name to the existing ternary. The remark name is used only when the remark user exists and its name is non-empty; otherwise the nickname is used. I'm keeping this inline rather than adding a helper because this is the only place in the file that builds the name, and I'm updating the comment to match.

Edge cases: a null remark user still goes to the nickname. getUser() is still assumed non-null, as the comment says. Whitespace-only remark names still count as non-empty, which I'm leaving alone. Other screens probably show the same name, and whether they have the same fallback still needs a look. A test should cover three cases: no remark user, a remark user with an empty or null name, and a remark user with a real name. Only the last should show the remark name.